Several GooglePay listener and callback classes contain dead reads of GooglePay.decodeKey and GooglePay.stateValue. The values go into locals that nothing ever uses. The two static fields exist only to be read this way, and that makes the payment code harder to read and maintain. The aim is to remove this dead state and its reads without changing any purchase, acknowledge, consume or failure-reporting behavior.

In the consume listener for GooglePay$15$1$2, two switch cases, -2119787595 and -700459008, each copy GooglePay.decodeKey into a local. They then assign a new state string and continue. Nothing reads that local. The same pattern shows up in GooglePay$7's failure paths, GooglePay$8, GooglePay$15$1$1, PurchaseVerifyCallback, and GooglePay$14$1, where it is stateValue instead. The static fields decodeKey and stateValue on GooglePay exist only to serve these reads. My plan is to delete the fields and every read of them together. Keeping the fields but dropping the reads, or doing the reverse, would leave either dead state or broken references. A single read left in any file would stop the build, so before deleting the fields I need to search the whole project for remaining uses.

In this file only the local assignments go. The switch expression, the case labels, the state strings and the continue flow stay exactly as they are. The dispatch depends on state.hashCode(), so none of those strings can be touched. A plain static int read cannot throw and has no side effects, so removing it cannot change control flow. A compile check, plus the existing purchase, consume and acknowledge flows running as before, should be enough to confirm nothing changed.